The update-info model's accessors are being renamed so the names say what they mean: the forced flag becomes a mandatory-download check, the intent-packing method reads as attaching to an intent, and the deep-link check gets consistent capitalisation. The update activity still calls the old names, so it no longer builds. It needs to follow the new names and keep exactly the same prompt, deep-link and rate-limit behaviour.

The activity relies on `AppUpdateInfo` in four places. In `showInternal`, when the source is not "manual", a non-forced update returns early unless the receiver config's `isAllowed(context)` permits it. The same method packs the info into the `UpdatePromptActivity` intent before adding "extra_source". A later branch builds a deep-link primary callback when `isDeeplink()` holds. At the end, `RateLimiter.recordShow` is skipped for forced updates. With `isForce`, `putInto` and `isDeeplink` renamed on the model to `isMandatoryDownload`, `attachTo` and `isDeepLink`, each of these calls has to switch to the new name.

I am only doing a direct rename here, not adding deprecated aliases on the model. Aliases would leave two names for the same idea, and that split is what this rename is meant to remove. Keeping the meaning unchanged matters most in the two forced checks. A mandatory update must still skip the `isAllowed` gate and must still never be counted by the rate limiter. Other callers, such as the receiver and the rate limiter, probably use the old names too and still need checking. Tests should confirm three things: a mandatory update shows even when config disallows it and leaves no rate-limit record; the intent extras still round-trip; and a deep-link update still gets the deep-link callback.